On the card top-up input screen, the top-up click handler builds its card payment entries from the wrong list on the screen's shared `cardInfo` object. The entries should come from the list that actually holds the card name and account number strings, so the right cards are offered for top-up.

The top-up click listener loops over `cardInfo.items`, which it reads from the input screen's `View` class rather than from its own view. It casts that list to `ArrayList<StringHolder>` without checking and builds one `CardPaymentInfo` per entry. Each entry has a single string, so header and body carry the same text. The name and account number entries live in `cardInfo.pendingRequests`. `items` is probably not a field of that type, or it holds something else, so the loop either fails to build or offers the wrong entries. I'll point the loop at `pendingRequests` rather than add an `items` alias on the model, because an alias would leave two names for one list.

The cast stays unchecked. I still need to confirm that every element of `pendingRequests` is a `StringHolder` and that the list is set before the click can happen, because a null list would throw in the loop. This is part of a wider sweep of mismatched field names. On the card detail binding, `blockCardSwitch` and `hideCardSwitch` become `blockCardButton` and `hideCardButton` in the block and hide listeners and their confirm actions. A test should check that a top-up click produces one `CardPaymentInfo` per `pendingRequests` entry, with header equal to body.